The special-column pager adapter inherits from a base class with an unclear one-letter name and sets each tab's sortType bundle through an equally unclear method `g`. This makes the adapter hard to read and maintain. It should use the standard support-library pager adapter and the standard fragment-arguments API, with both tabs behaving exactly as they do now.

Right now SpecialColumnPagerAdapter extends android.support.v4.app.o. It builds two SpecialColumnSquareFragment instances, homeFragment and latestFragment. Each gets its own new Bundle, with sortType set to 0 or 1, passed through a method named g. I read that as handing the bundle over as fragment arguments, since that is how the class comment describes telling the tabs apart. So I'll make the class extend FragmentPagerAdapter, add the import, and call setArguments in place of g. Each fragment keeps its own Bundle instance. That matters, because the two tabs must not share or overwrite each other's argument bundle.

Swapping the superclass probably means the constructor and the overridden methods (getItem, getCount, maybe getPageTitle) need to match FragmentPagerAdapter's names. I still need to check those parts of the file. I also need to check what SpecialColumnSquareFragment uses to read sortType. A test should confirm that the adapter reports two items and that position 0 and position 1 carry sortType 0 and 1.